This repository and the view models around it do their null checks through helpers in a local `fo` package. The names there are unclear: `Intrinsics.b`, `j_2.a`, `j_2.b`, `g_2`. A reader can't tell which check is a parameter check, which is an expression-value check and which is an uninitialized-property check. The same helper is also imported under different names in different files. The code should use the standard Kotlin runtime null-check helpers and constructor marker, with their descriptive names, so the intent of each check is clear and consistent across the app.

`PushTopicRepository` imports `Intrinsics` and `DefaultConstructorMarker` from the `fo` package. It calls `Intrinsics.b(value, "name")` to guard the constructor arguments (`db`, `prefsManager`, `propertyRepository`, `appExecutors`) and the arguments of `getTopicsForFlavor`, `insertTopics` and `subscribeToPushTopic`. It also guards the `task` argument in `onSubscribeComplete` and `onUnsubscribeComplete`. Every one of these is a check on an incoming parameter, yet the call site only says `b`.

The underlying problem is that `fo` is a local copy of Kotlin's internal helpers behind unclear names. Other classes reach the same helpers as `j_2` and `g_2`, where the one-letter method changes meaning with arity. In the debug fragment, `j_2.b("mBinding")` throws for an uninitialized property, while `j_2.b(x, "x")` checks a parameter. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type. Pointing at those removes the guesswork.

I could rename the methods inside `fo` instead, but that keeps a parallel copy of the runtime alive and leaves the `j_2`/`g_2` aliases. Switching the imports to the Kotlin runtime is a smaller change per file and makes everything consistent. In this file I only need `checkNotNullParameter`, because none of the checks here are on expression values or lateinit properties. `DefaultConstructorMarker` keeps its role and only changes package; its usage elsewhere in the file stays as it is.

One thing to verify is that the Kotlin standard library is on this module's classpath at a version that has `checkNotNullParameter`. It is probably already there, given the Kotlin-style code around it, but I should check. I should also compare the exception type and message the standard helper throws with what `fo.Intrinsics.b` throws. If any caller or test catches a specific exception type, that needs a look. The same migration has to happen across the other view models, repositories and fragments that import from `fo`. Once nothing references `fo.Intrinsics`, `j_2` or `g_2`, I can decide whether the `fo` package can go.

A test should pin down a few behaviours. Constructing `PushTopicRepository` with a null `db` must fail, and the message must name `db`. The same applies to a null `flavor`, `topics` or `siteSlug` on the public methods. The normal paths must be unchanged: `insertTopics` still hands the write to the background executor, and the subscribe and unsubscribe completion handlers still log success when the task succeeds.